The event list misbehaves in two ways. If an event has no gender type, showing it in the list to a user with no profile, or an incomplete one, crashes the app. Also, after rows are inserted or removed above a row without that row being rebound, tapping the row or its Book button sends the position the row had earlier. Receivers then act on the wrong event. Null gender types should display without crashing, and both taps should report the row's position at the moment of the tap.

There are two separate faults in the bind and click code of EventListAdapterRecycler. Only the second depends on a list whose contents change underneath it.

The first fault is in the branch for users whose profile is missing or incomplete. To decide whether the event is sold out, it calls getM_gender_type().equalsIgnoreCase(...) against "female", "male" and "mixed". The comment there already admits that this branch is reached when the gender type is null, and in that case the call throws. The fix I want is to turn each comparison around and call equalsIgnoreCase on the literal, passing the gender type in. A null gender type then simply matches none of the three, so the condition is false and the row drops to the other branch instead of crashing. I prefer this to adding an explicit null guard in front of the whole condition because it keeps the three cases readable and behaves identically for non-null values. The older ListView adapter, EventListAdapter, has the same condition with the same flaw, so it needs the same reversal to avoid staying crash-prone.

The second fault is about positions. In the book-button paths, onBindViewHolder stores position in the button's tag, and the listener reads it back with ((Integer) v.getTag()).intValue(). The row tap in the view holder sends a captured position directly. Both values are only as fresh as the last bind. A RealmRecyclerViewAdapter can apply fine-grained updates, where rows shift because something above them is inserted or removed, and a shifted row is not necessarily rebound. Its tag and captured value then describe a slot it no longer occupies.

The tidy fix is to ask the holder at click time. The two book-button listeners use holder.getAdapterPosition(), and the item click uses getAdapterPosition() from within the holder. That reflects pending adapter changes, so it stays correct across moves. I'll leave the setTag(position) call in place because it is harmless, but the listeners no longer depend on it. I'll also rewrite the comments so they stop claiming that a rebind is what keeps the value right. The intent actions and the shared INTENT_EXTRA_EVENT_POSITION key stay as they are, so receivers keep working.

One edge case deserves care. getAdapterPosition() can return NO_POSITION (-1) when the holder is being removed or a layout is pending. Before, a stale tag would always carry some index. Now a tap during such a window can carry -1, so the broadcast receivers probably need a look to make sure they reject a negative position instead of indexing with it. The captured listeners still reference holder, which is already used the same way for visibility, so that is not a new dependency.

Tests should pin down both behaviours. Binding an event whose gender type is null, with no profile, must not throw, and the row must take the non-sold-out path. Female, male and mixed events with zero slots must still show the sold-out text. For positions, insert a row above an already-bound one without rebinding it, then click it and its Book button. Each broadcast's INTENT_EXTRA_EVENT_POSITION should match the row's current adapter position, not the one it was bound at.